Across the Swing UI code, component alignments in BoxLayout panels are set with bare float literals like 0.5f, 0.0f and 0. A reader has to work out what each number means. The calls should say outright whether they mean centre, left or top alignment, and layout behaviour must not change.

In IncomingLineActionsPanel, the title label and the buttons row are centred in the vertical box with setAlignmentX(0.5f). The comment above the title call is the only thing that explains what 0.5f means there. The same kind of magic number shows up in VolumeControl, CalendarComponent, ActivatablePanel, SearchFieldComponent and SearchField. The fix is to use the named constants that java.awt.Component already defines: CENTER_ALIGNMENT for 0.5f, LEFT_ALIGNMENT for 0 on the X axis, and TOP_ALIGNMENT for 0.0f on the Y axis. Each of these has the same value as the literal it replaces, so nothing changes at runtime.

I'm using the constants from Component rather than adding local fields, because they are the standard names and every JComponent inherits them. Each touched file needs an import of java.awt.Component. It's worth checking that no file already imports a different class named Component. The one thing to get right is picking the constant that matches the axis, for example TOP for Y and LEFT for X. Nothing new needs a test. The existing layouts should look exactly as they do now.